When the notice screen opens in its list mode, a web page that asks the JavaScript bridge for the announcement data gets nothing useful. The bridge should return the notice configuration the activity was launched with. The activity should also log through the project's current logging utility, which the rest of the SDK is moving to.

In NoticeActivity, the JavaScript interface's getAnnoData returns the annoData field. The case 0 branch reads the "noticeCfg" and "typeId" extras but only hands them to NoticeListFragment.newInstance and never assigns annoData. So in list mode the bridge returns whatever the field already held, probably null. The smallest fix is to assign annoData from noticeCfg in that branch before committing the fragment. I could have the bridge ask the current fragment for its data instead, but that ties the interface to a particular fragment type for no gain, since the activity already holds the string. If the extra is missing, noticeCfg is null and getAnnoData still returns null, so nothing changes for that case. I'll leave the default branch alone.

Across the SDK, FLogger in utils.various is giving way to LogUtil in core.utils. Here that means switching the import and turning the two FLogger.d calls into LogUtil.debug with the same messages. I still need to check that no other FLogger references are left in this module. A test should launch case 0 with a known noticeCfg and check that getAnnoData returns that exact string.